The transaction history list shows each transaction's time in 12-hour form with no AM/PM marker, so a transaction at 2 PM and one at 2 AM both read "02:..." and the time of day is ambiguous. Dates should show an unambiguous 24-hour time in both debug and release builds, keeping the rest of the format unchanged.

In TransactionHistoryAdapter, the date text is built by converting creation_time (seconds, multiplied by 1000L) through CommonUtils.convertMilliSecondsToFormattedDate. It is passed the pattern "hh:mm - dd/MM/yyyy" both as a string and as a SimpleDateFormat. In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so morning and afternoon times look the same. The debug branch only adds the trans_id and a colon in front, so it has the same flaw. Changing "hh" to "HH" gives the 0–23 hour and fixes both branches while keeping the minute, day, month and year layout.

Adding an "a" AM/PM marker would also remove the ambiguity, but it is longer and depends on the locale. "HH" is the smaller change. I pass the same pattern in both arguments in case the helper uses either one. I'm not sure why it takes both, so that probably needs a look. Other screens may format times with "hh" as well and could have the same problem, which is worth checking. A test should format one timestamp in the afternoon and one just after midnight, and check that they come out as "14:..." and "00:...", not "02:..." and "12:...".